Every Robolectric test class repeats the same `@BeforeClass` call to `AppHost.startServices()`. Many classes also hand-copy their own per-test resets of Paper's book and of static flags such as `NewHomeActivity.exiting` and `showAdOnResume`. These copies drift apart, and state leaks between tests. Each test should start from the same clean shared state without every class repeating that setup.

Today `GamePlayTest` starts the shared services through its own static `host()` method, marked `@BeforeClass`. The other test classes do the same. On top of that, `AdsTest`, `LockTest`, `WelcomeAndHomeTest` and others each carry partial `@Before` resets: `Paper.book().destroy()`, `BaseAdActivity.setAdsEnabled(false)`, `NewHomeActivity.exiting = false`, `showAdOnResume = true`, and hidden packages. Each class resets a different subset, so one class can inherit leftover state from another.

I'll have each test class extend `AppHost` and drop its own `host()`, so JUnit runs the base class's class-level and per-test setup automatically. `AppHost` probably needs to take on the full common reset before each test. A subclass's `@Before` then runs after the base one, so class-specific setup such as `LockTest`'s offline network or `BoosterSettingsTest`'s memory still applies. `GamePlayTest` had no local reset, so extending `AppHost` is all it needs. One thing to check: `AppHost` must still start services just once per class and reset state before every test. A test that runs after an ad-enabling or exiting test should still see the default flags.